The delivery screen no longer builds against the current shared order-flow code. The result handlers for placing an order and saving an address still name the response type without type arguments. The anonymous order-flow listener's failure callbacks, such as store closed, store offline, delivery unavailable, no store found, invalid address and request failure, are written in a form the compiler now rejects. The goal is for the screen to compile again with exactly the same behaviour: the same loading handling and the same alert and message for each failure case. This is needed so the delivery flow can ship together with the other screens being updated alongside it.

Today `onOrderResult` and `onSaveAddressResult` take a nested pair whose inner part is a `LoadingDataStatus` plus a nullable `Response`. The `Response` is written bare. `Response` now appears to carry a type parameter, since the neighbouring screens' order handlers are being moved to `Response<*>` as well. Kotlin does not accept a raw generic type, so these signatures fail to compile. I'll use the star projection, `Response<*>?`, and not pick a concrete type argument. Neither handler needs a typed body at this point: `onOrderResult` only inspects the status, and the cast it does is already covered by `@Suppress("UNCHECKED_CAST")`. Star projection also keeps the signatures in line with whatever the view model emits, which probably differs by call site, and with `SavedAddressActivity` and `StoreListActivity`.

The second problem is inside the anonymous listener passed to the order-flow helper before `.execute()`. Each failure callback is currently an expression body, `= showAlert(...)`. That makes the override's return type whatever `showAlert` returns. Once the listener interface's methods are declared as returning `Unit`, probably along with `showAlert` returning a non-`Unit` value, those expression-bodied overrides no longer match. One alternative is to cast the result or append a trailing `Unit`. Block bodies are cleaner: they state plainly that the callbacks only have a side effect, and they don't depend on what `showAlert` returns. I'll convert all six callbacks the same way so the listener reads consistently.

The behaviour has to stay exactly as it is. Every callback still shows `AlertType.ADDRESS_MISSING_INFO`, with the same string resource as now. Store-closed and store-offline keep sharing `delivery_store_closed`. Unavailable keeps `delivery_unavailable`, no store keeps `delivery_no_store`, invalid address keeps `delivery_address_invalid`, and request failure keeps `store_list_request_failure`. The early `IN_PROGRESS` → `showLoading()` path in both handlers is untouched. So is the null-status early return in `onOrderResult`.

Other files are being adjusted for the same shift in the shared types: getters becoming functions, nullable parameters, and non-null assertions on the HTTP client. Any other places in the project that name a bare `Response` or use expression-bodied overrides of this listener still need a look. A test should check that each listener callback triggers the expected alert type and message, and that an in-progress status shows loading without going further. The main check, though, is that the module compiles.